Several event classes in the shared search event package are losing their redundant "Event" suffix (for example, the bus items, filter response, selected filter list and the input filter updates). This file in the bus search actions still refers to the old names, so it stops compiling. It should build against the renamed classes and keep behaving exactly as it does today, without churning its body.

This file imports SetBusItemsEvent, SetFilterResponseEvent, SetSelectedFilterListEvent and the five UpdateInput*FilterEvent classes from app.search.event by their old names. Those classes are being renamed to SetBusItems, SetFilterResponse, SetSelectedFilterList, UpdateInputEngineVolumeFilter, UpdateInputKeywordFilter, UpdateInputPassengerFilter, UpdateInputPriceFilter and UpdateInputYearFilter, so every import of them breaks. Other events imported here, such as SetSortTypeEvent, SetTotalCountEvent, IsLoadingEvent and SetAppBarTitle, keep their names and need no change.

I could rename every reference in the body, as the intent handler does now that it matches on SetBusItems directly. Here I'd rather import each new class under an alias that matches the old name, so the body stays untouched and the diff stays small; sibling files in the bus filter and truck packages take the same approach. I still need to check that no alias collides with a class of the same simple name reachable from this file. Further files that import these events by name probably need the same treatment. A test should show that each aliased event still produces the same state update as before, for example that setting bus items replaces the list and the price, year, engine volume, keyword and passenger inputs still land in their filter fields.